The info screen reads the saved club from preferences through a helper class and methods with unclear names (e_2, c(), b(), i(), e()). The same lookup appears in several other screens. It should read plainly as ordinary Gson JSON parsing, so the code is easy to follow and maintain, while the club name it shows stays the same.

Today the screen reads the "selezione_societa" string from the app's shared preferences and turns it into a SelezioneSocieta. It does this with new e_2().c().b().i(json, new TypeToken<SelezioneSocieta>(){}.e()). The club's getNome() then feeds societyName, which is used for the society button text and the society privacy page title. The chain probably means "make a builder, create the parser, parse JSON with a type." I will write it as new GsonBuilder().create().fromJson(...) with TypeToken.getType(), and import GsonBuilder in place of e_2. I keep the builder form rather than switching to a plain Gson instance, so every call site reads the same way. I still need to check that c() and b() set no extra options.

The same chain appears in the splash, profile and media screens, so they get the same replacement. There, the image hierarchy calls also become ScalingUtils.ScaleType.FIT_CENTER. An empty preference still reaches getNome() without a null check, as it does now. A test should save a known club JSON and check that societyName matches its name.